The picture-in-picture menu's listener callbacks have names like up, down, left, right and reset, which have nothing to do with the five buttons that fire them. Anyone wiring or reading the menu has to trace the switch to know which tap does what. The callback names should match their buttons.

PipMenuFragment's onClick maps each button to a PipActionListener callback whose name misleads. btn_piplayout calls onPipUp, btn_pip_replace calls onPipReset, btn_pip_filter calls onPipDown, btn_pip_sticker calls onPipLeft, and btn_pip_text calls onPipRight. The interface's own doc even calls these one-step move and reset commands, which they are not. In PhotoPIPActivity the handlers switch to layout mode, start the filter flow, start the replace flow, switch to sticker mode, and open TextInputActivity for text. The fragment's class comment warns readers to follow the switch, which is a warning about bad names rather than a fix for them.

I'll rename each callback after its button: onPipLayoutClick, onPipReplaceClick, onPipFilterClick, onPipStickerClick and onPipTextClick. I'll keep the same button-to-handler pairing so behaviour doesn't change, and update both the interface doc and the class comment. I considered renaming only the fragment's cases or adding comments, but either leaves the misleading interface in place. PhotoPIPActivity's overrides must be renamed, along with its comment that refers to onPipRight. Any other implementers of the interface probably need the same rename. A test should check that each button id still reaches the handler it reached before.